The dashboard fragment calls EventBus through single-letter methods (s, q, u, j) that don't say what they do. The same bus operations carry different letters in other files, so readers can't tell registration from posting or sticky-event removal. The calls should use EventBus's readable API names so the lifecycle and event flow are clear and consistent across the money module.

Right now OlaMoneyDashboard registers with q in onStart and unregisters with u in onStop. It clears the sticky RecentsFetchEvent with s inside onEventMainThread, and posts BBPSServiceEvent and NetworkActionEvent with j. These letters are not stable across the codebase. ServiceProviderFragment uses e, g and f for what look like register, unregister and removeStickyEvent. RecentsEndpoint publishes RecentsFetchEvent with m, which must be postSticky, because the dashboard removes it as a sticky event. So j here can't be read without context, and I'm mapping each call by its role: register and unregister in the lifecycle hooks, removeStickyEvent for the consumed sticky event, and post for the plain events.

The behaviour has to stay the same. NetworkActionEvent must still be posted before refreshModel runs, as the existing comment says. Registration stays at onStart and onStop, and unregister still comes before super.onStop. The same renaming has to happen in the other fragments, the activity base class and RecentsEndpoint. It probably also applies to other odd calls such as ContextCompat.c and the fragment transaction's s. A test should check two things. First, that the dashboard receives and clears a sticky RecentsFetchEvent posted before onStart. Second, that the add-money result event arrives before the dashboard reloads.